When I type a comment in the add-review screen, the comment field drops into an error state and draws an empty error line under it, even though the text is fine. Typing a valid comment should leave the field clean, and the share button should clear any earlier error instead of raising one.

In the comment widget's change handler, every accepted edit (at most 300 characters, or an emptied field) first calls `model.showError()` with no arguments, then stores the text. Only an emptied comment goes on to `validateReview`. `AddReviewShareButton` also calls `showError()` bare before it submits. Judging by the symptom, the defaults of `showError` probably flag an error with an empty message. So what was meant as a reset turns the field into an error on every keystroke, and the field draws a blank error line. I want both call sites to say what they mean: clear the message and pass `isError` as false. I'd rather do that than change the defaults of `showError`, because other callers may rely on them and still need a look. The comments that speak of "the error call" should then say the error is cleared. An emptied comment still reaches `validateReview`, so the real empty-comment error is kept.

In the existing store-details review test, I'll count nodes whose text is an empty string, once before typing the comment and once after. The count should not change. Submit must still be enabled, and the stored review must still have rating 4.